The list fragments, including the course schedule list, still extend the old numbered list base class and take the old numbered response type in their paging callbacks. They should build against the renamed base list fragment and response result types, so these screens keep compiling and behaving the same after the rename.

CourseScheduleListFragment extends BaseListFragment3 and implements the drop-down menu providers. Its fetchClassList callback overrides onPageResult with an ApiResponse2 first parameter and checks rt.code against 0L. The list base class and the response type are being renamed project-wide, to BaseTxListFragment and RequestResult. Once that happens, this class no longer compiles: the superclass is missing, and the @Override no longer matches PageCallback. The logic stays as it is. Only the superclass and the first parameter type of the callback change, and the code check and the echoed-page handling remain untouched.

The same two-name swap is needed in every sibling list fragment, for example CourseClassListFragment, TeacherRoomFilterFragment, ChoiceCourseListFragment, ToDoSelectStudentFragment, RepoFileListFragment and CourseListFragment. CourseListFragment also moves from AccountManager3 to TXAccountManager. The imports for the new types probably need updating too, and I still need to check that.

A build is the real check here. A quick test should confirm that a code-0 reply for page 1 still replaces the rows and that later pages still append.